The folder settings activity is full of bare numbers: 2 for the action bar's navigation mode, 4 for the back key in onKeyDown, and 2 again for the pager's page count. Comments explain them, but the numbers are hard to read and easy to break. Readers should see the intended values by name, with behaviour unchanged.

Today the action bar setup passes 2 to setNavigationMode, with a comment saying it means tabs and must be set before tabs are added. onKeyDown has a case 4 commented as the back key, which logs, toggles FoldersFragment.menu and consumes the key. The pager adapter's getCount returns a bare 2. Each value is correct, but meaning lives only in comments. Nothing stops a comment from drifting away from the number beside it. I replace them with ActionBar.NAVIGATION_MODE_TABS and KeyEvent.KEYCODE_BACK. I keep the comments only where they add something: the ordering rule for tabs, and what back does.

For getCount I use the tab count constant, so the page count stays tied to the tab indices. I still need to check that it is defined in this class and equals 2. Otherwise the pager shows a different number of pages. The switch has the default branch before the back case, which is fine as long as the label stays a compile-time constant. The same cleanup is happening in other files, for MATCH_PARENT, ACTION_DOWN and the SDK version checks. A test should confirm there are still two pages, tab navigation mode is on, and back toggles the menu and returns true.